The goods detail request comes back with nothing usable. The goods detail data object is empty: it carries no goods, no shop and no SKUs. So the detail screens have nothing to show for the title, price, pictures, shop name, shop page or SKU choices. Loading a goods by its id through the default goods API should return the goods with its title, its price text with currency and its top pictures. It should also carry its shop, with the shop's name and page link, and its SKUs, so the detail pages can render against the stub server the same way the other detail jobs already do.

Today GoodsDetailData is an empty class. Whatever DefaultGoodsApi.requestGoodsDetail hands to its callback carries no fields, so no screen or test can read a title, a price or a shop from it. I am giving it three parts. ItemInfo holds the goods: title, prices as display strings, discount, state and flags, plus its top images. ShopInfo holds the shop: ids, name, logo, shop and all-goods URLs, fan and sale counts, and the score and service lists. The SKU data is reused as DetailSkuData instead of getting a third new type. The item getter and the list getters create empty instances lazily, so a partial response never hands callers a null. The shop and SKU getters return the field as is, so callers still need to handle a missing shop or SKU block.

The stub server and the API side probably also need work. The stub has to answer a goods-detail request for an arbitrary id with deterministic content, and the parsing has to fill these fields. I still need to check how the existing stub endpoints derive their values from ids and match that pattern rather than hard-coding a single goods.

The test should go through the real request path. It should call requestGoodsDetail with id "77" and wait with the existing waitUntil helper until onSuccess fires, holding the result in an AtomicReference. It should then pin the contract down: the title "Goods 77", the shop "Shop of 77" with URL "go://shop?shopId=shop-77", three top images and four SKUs. The price text is "¥" plus the amount formatted to two decimals. The amount in cents is 1000 plus 100 times the absolute value of the id's hashCode mod 90, and the test divides it by 100. Writing that formula into the assertion documents how the stub derives prices instead of hiding a magic number.